HighlightsObject marks its JSON fields with an annotation imported from an unclear short package (i.f.e.b0.b), not the standard Gson SerializedName annotation. The highlights entity should use the readable Gson annotation so its field mapping is clear and uses the same annotation as the other data entities.

Today HighlightsObject takes its field annotation from i.f.e.b0.b and writes @b("name"), @b("startDate"), @b("expirationDate") and @b("stations") on its four private fields. The name is unclear, and it does not match the other entities. RecommendationEntity, for example, is moving to com.google.gson.annotations.SerializedName in the same effort. Whether the parser reads @b as a real mapping at all probably needs checking, because a parser that ignores it would leave these fields unmapped.

I keep the JSON keys exactly as they are and change only the import and the four annotations to @SerializedName. I leave equals, which compares name alone, and the rest of the class alone. A test should parse a highlights JSON payload with all four keys through Gson and assert that name, the dates and the stations list are filled. It should also assert that two objects with the same name but different stations are still equal.